The app cannot get the watch's battery level on demand, and it cannot reset the watch. The service forwards notifications, the "find device" command and the 12/24-hour setting to the connected watch, but other parts of the app have no way to request a battery reading or a reset. Users and screens that show battery state or offer a reset option get no result. Both requests should reach the connected watch, and a reset should be attempted only on watches whose command set supports one.

The service's event handler already routes bus messages to the connected watch. For the 12/24-hour setting it takes deviceManager.currentManager and calls it only if the manager is non-null and deviceManager.isConnected() is true. Two BLUETOOTH_MESSAGE payloads, "QUERY_BATTERY" and "DEVICE_RESET", hit no branch today, so they are dropped quietly. That is the gap. The fix is two more else-if branches in the same chain, matched on the type and on event.message.

For the battery query I call manager.syncData(). That method is on the generic DeviceManager, and it probably includes the battery read in its exchange. I should check that it really asks for battery and doesn't start something heavier. Reset is harder. Only the FunDo command set packs a reset command, and FunDoDeviceManager sends it from startScan(), which is an unclear name for it. The Oplayer manager has no reset. Calling startScan() on any manager could start a real scan on an Oplayer device, so I gate that branch with instanceof FunDoDeviceManager as well as the connection check. That needs the import, and a comment explaining why startScan means reset here. I also update the class Javadoc to list the battery query and the reset.

Edge cases: no manager, disconnected, or an Oplayer manager on reset. In each the event should do nothing, with no crash. Tests should pin down that "QUERY_BATTERY" calls syncData only when connected, and that "DEVICE_RESET" calls startScan only on a connected FunDoDeviceManager. The senders of these messages live elsewhere and need checking to confirm they use these exact strings.